The app owner has no way to manage app admins from the app's settings. They need a screen that pages through the app's users, can filter them by name, and can promote a user to app admin or make an admin a plain member again. Today granting or revoking admin rights cannot be done from inside the app.

The new settings screen's interactor calls the new ApiService endpoints. These are getAppUsers, a Flowable of user lists, and adminizeAppUser and memberizeAppUser, which return Completable. They are RxJava 2 types. This shared Rx helper file only knows RxJava 1. It has subscribeInBackground for rx.Observable, which runs on the io scheduler, logs errors through LogHelper and returns a Subscription. That helper is no use for the new calls. The interactor needs its results on the main thread, so it can hand them to the presenter for view updates. It also needs the subscriptions kept somewhere it can clear when the screen goes away.

I'm adding two small subscribeAsync extensions, one for Flowable and one for Completable. Each subscribes on the RxJava 2 io scheduler, observes on AndroidSchedulers.mainThread(), calls the caller's callbacks, and adds the Disposable to a CompositeDisposable the caller passes in. The RxJava 1 and RxJava 2 Schedulers classes share a simple name, so I refer to the RxJava 2 schedulers by fully qualified name and leave the RxJava 1 imports in place. Errors go to onError rather than being logged and swallowed, because the presenter shows a specific message for each failure. A test should check that onNext and onComplete run on the main thread, that onError receives the thrown error, and that the returned Disposable is in the given composite.